NewKonularActivity no longer builds. It imports SystemBarTintManager from com.systembar.tint and Logger from debug.logging, and it reads saved state through getString and getInt on the settings object. Those names no longer line up with the rest of the app, which now uses the readystatesoftware system-bar tint library, text.logging.Logger, and the settings accessors getPrefString and getPrefInt. The activity needs to compile again and to keep restoring the saved sure, konu, ravi and ayet indexes exactly as before.

The activity imports SystemBarTintManager from com.systembar.tint and Logger from debug.logging. In its saved-state loading it calls getSettings().getString for "saved_sure", "saved_konu" and "saved_ravi", each with default "empty". It calls getInt for "saved_sureler_ayet_index" and "saved_konular_ayet_index", each with default -1. Its sibling activities (SurelerActivity, MenuActivity, ReadAyetActivity) are being moved to com.readystatesoftware.systembartint.SystemBarTintManager, text.logging.Logger, and the settings methods getPrefString/getPrefInt. This class has to follow the same names or it stops compiling.

I am keeping the change to names only. Wrapping a raw SharedPreferences here would be a larger change, and it would spread a second way of reading settings across the app. The keys and defaults stay exactly as they are. That matters because a first launch has to go on seeing "empty" and -1, and the code that opens a bookmark probably branches on those sentinels. The class name SystemBarTintManager is the same in the new package, so only the import moves. I should still check that the tint calls in this file use setTintColor, setStatusBarTintEnabled and setNavigationBarTintEnabled, as MenuActivity does.

The settings class also needs a look, to confirm that getPrefString and getPrefInt exist and wrap the same preference store, so values written under the old accessors still read back. A test should seed those five keys, load the activity, and check the restored values. It should also confirm the defaults when the keys are missing.